The thematic house search test says the subject detail list "pulls again" when refreshed, but it does not really prove that. It calls autoRefresh and then checks for an estate that was already on screen from the first load, so it would pass even if the refresh did nothing. The test should show that a pull-to-refresh fetches fresh data and displays a newly added estate.

Right now the test opens the detail for subject 802 and confirms 前海湾花园 is shown and 滨江花园 is not. It then calls refresh.autoRefresh() and waits for RefreshState.None with 前海湾花园 present. That estate was already visible, so the check is a tautology. Also, if the first load is still in progress, autoRefresh may be refused, and its return value is ignored.

My plan is to first wait until the refresh layout settles to None. Then I change the backend subject's RuleIds in TestBackend.server's estateSpecialSubjects entry to include 101, which I expect maps to 滨江花园. I assert that autoRefresh() returns true, and I wait until the layout is idle and 滨江花园 appears. Only a real refetch can produce that estate, so this pins the behaviour down.

The backend data is shared and mutable, so I save the original RuleIds and restore them in a finally block so other tests are not affected. Mutating the in-memory server is preferable to adding a second fixture subject, because it keeps the test about the same screen.